The keep-sound click action declares its third visibility state with an unclear type, `x0.j1_2`, while the screen code that builds the action already works with Compose's integer state type. The parameter needs to use `androidx.compose.runtime.MutableIntState`, so the action reads plainly and matches the code that constructs it.

Right now `LaunchKeepSoundAction` takes a lifecycle scope, the view model, the fragment, a keep-sound flag, two `MutableState<Boolean>` values and a third state typed `x0.j1_2`. On click it launches `BrivoRoKeepSoundStartCoroutine` in that scope. Nearby, `KeepSoundContentLambda`, `KeepSoundScreenContent` and `OriginalSoundRenderAction` now carry the matching level or adjustment value as `androidx.compose.runtime.MutableIntState`. `LaunchKeepSoundSecondAction` gets the same parameter change. That leaves this class as the odd one out, and it is probably a type mismatch for any caller that now holds a `MutableIntState`.

I'll change only the type of `visibleState3` and keep the constructor order, the launch in the lifecycle scope and the hand-off to the coroutine the same. That is less disruptive than adding an adapter. `BrivoRoKeepSoundStartCoroutine` probably needs the same parameter type, which I still have to check. A test should check that invoking the action starts the coroutine with that same `MutableIntState` instance.